The extra web view screen still holds login and mall state in types that the rest of the app no longer uses, and nothing visibly fills those fields. Sharing a page can therefore fail or take the wrong mall name. The screen should get the same injected user session and current-mall property as the main activity and base web view, so the share title matches the mall the user is in.

Today EtcWebViewActivity declares `contentBinding` as a `LoginManager` and `mainProperty` as a `MallSession`. Both are plain lateinit fields with no injection, and `contentBinding` is an unclear name for a session holder. `shareUrl` builds its subject from `mainProperty.currentMall.mallNm`. If nothing assigns `mainProperty`, which seems likely, sharing throws on first access. The main activity and `BaseWebViewActivity` take `MainProperty` and `UserSession` from `com.renlavel.on.internal.di.module` through `@Inject`, so I'll do the same here and drop the `app.session` imports apart from `UserAgentBuilder`. Wiring the screen into the existing graph is better than keeping a separate session path that could drift from the main screens.

The share subject then reads `curMallType.mallNm`. I still need to check that this is the property on `MainProperty`. The scroll listener override has to match the method name that `ScrollObserverWebView.OnScrollChangedListener` declares, which appears to be `onScrollChanged2`; I should confirm that too. Injection only happens if this activity belongs to the dagger graph, so I need to check its base class and module binding. A test should open the screen, trigger share, and check that the text starts with the current mall's `mallNm` in brackets, followed by the page URL.